The coupon data source still goes through the old networking stack: its own HTTP client, JSON helper and app-local request callback. The fragments, activities and the coupon purchase source around it are all being moved to the shared `com.rendatro.qcy` HTTP layer. Leaving this class behind means two request paths, two error-callback conventions and two JSON parsers for the same coupon screens.

Please move the four coupon and card list requests onto the shared layer. Endpoints, the `type` parameters, the parsed fields and what each listener receives on success or failure must not change.

`CouponDataSource` has four loaders. Each builds a parameter map with `type` set to "1" or "2" and posts it through `HttpClient.getInstance().post` to either `/api/user/card/enableList.do` or `/api/user/card/disableList.do`. It handles the response in an anonymous `com.briterel.dkwg.http.RequestCallback` built with `context`.

- `loadEnabledTickets` expects a `TicketsResponse`.
- The other three loaders take a `JSONObject` and parse its "list" field with `JsonUtils.parseList` into `List<CardItem>`.

On error, each loader overrides `onError(int, int, String, String)`, calls super first, then forwards `message` to `onTicketsError` or `onCardsError`.

The sibling `CouponBuySource` and several screens now import `ApiClient` and `RequestCallback` from `com.rendatro.qcy.http`, and the screens also import `GsonHelper` from there. Those callbacks override `onFailure` with the same four-argument shape. This file still imports `app.core.base.http.HttpClient` and `JsonUtils`, so it is the odd one out. Once the shared layer owns the callback, its error hook is probably no longer called `onError`. An override with the old name would either fail to compile or, worse, never be invoked, and listeners would silently stop hearing about errors.

I'll do a straight swap and not restructure anything:
- `ApiClient.getInstance().postRequest` replaces `post`, which matches what `CouponBuySource` uses for the same kind of form post.
- `onFailure` replaces `onError`, keeping the super call before the listener call so shared handling still runs first.
- `GsonHelper.parseList` replaces `JsonUtils.parseList`.

Some of the other screens use `request` or `postJson` instead. I'll stay with `postRequest` because this class was already using plain `post`, and I don't want to change how the body is encoded. It is tempting to fold the two near-identical card loaders into one helper, but that would mix a behavioural refactor into a dependency move. The model imports `CardItem`, `CouponItem` and `TicketsResponse` from `app.core.base.ui.activity.coupon` stay as they are.

A few things need checking.

1. The new `RequestCallback` must still take a `Context` in its constructor, since this class passes `context` rather than an activity or fragment.
2. It must still deserialize into both `TicketsResponse` and `JSONObject` as generic targets.
3. `GsonHelper.parseList` has to return something assignable to `List<CardItem>`. The rank fragment assigns its result to an `ArrayList`, so this is probably fine.
4. The comment in the disabled-cards loader says a parse failure becomes an error callback with code 0. I need to confirm the shared callback still behaves that way, so that a bad "list" still ends in `onCardsError` and never in a partial list.

Null listeners are already guarded everywhere. `loadDisabledTickets` still passes `null` as the first argument to `onTicketsLoaded`, and that stays.

Beyond this file, any remaining importers of the old `com.briterel.dkwg.http.RequestCallback` and the `app.core.base.http` classes need the same treatment. Once nothing references the old classes, they can probably be removed, but I'll check for other callers first.

A test should pin down four things:
- Each of the four loaders posts to the same path with the same `type` value as before.
- A failure response reaches the right listener method with the server message: tickets errors for the two ticket loaders, cards errors for the two card loaders.
- A well-formed "list" arrives as `CardItem` objects.
- A malformed "list" produces an error callback rather than a loaded call.